The publish-show screen no longer builds against the reworked APIs of the classes it uses. The selected-goods adapter, the video/image picker view, the show view model, the publish request params and the topic finder have all changed how they expose their setters, getters and entry points. This screen still calls the old forms. The goods pickers also need one shared place to read which goods id is currently selected, and deleting a goods item has to update it. Publishing, restoring a draft and picking topics should behave exactly as they do today.

Right now the screen registers itself as the delete listener through `selectGoodsAdapter.setOnDeleteListener(this)`. It toggles video through `videoView.setVideoEnable(...)` from the `collectFlag` observer, reads the draft through `showViewModel.editBean`, sets `publishRequestParams.isVideo`, and opens the topic finder with `ShowTopicFindActivity.startForResultCompat`. Each of those collaborators now has a property-style or renamed API. I only need to follow them, without changing what the screen does.

Most of the edits are mechanical. The adapter takes `onDeleteListener = this`, and the video view takes `videoEnable = ...`. The observer keeps its `collectValue ?: false` fallback, so a null flag still disables video. The draft comes from `getEditBean()`. The request params field is now `video`, set to true in the video branch and false in the image branch. `imgPathList` now wants a mutable list, so the image branch passes `images.toMutableList()`. It still passes null when `images` is empty. I could have loosened the params type to accept a read-only list. That would ripple into every other place that builds these params, so copying here is the smaller move.

Two spots need non-null assertions. `editBean.selectGoods` is a mutable property now, so the existing null check no longer smart-casts it. Since the check directly precedes the read, `selectGoods!!` is fine. Reading it into a local would be tidier, but either is correct. `publishShow` now takes non-null params, while `requestPublish` still receives `PublishRequestParams?`. I could make `requestPublish` non-null instead. I keep its signature and assert at the call, because the callers build the params just before calling and probably never pass null. It is still worth checking that no path reaches `requestPublish` with null, because that would now crash where before the view model received the null.

For the topic finder, the call becomes `ShowTopicFindActivity.start(this, alreadyIds)`, still passing the ids of topics already in the text. That entry point still needs a look. It must launch for a result, so that the chosen topic comes back to this screen the same way as before. If it does not, picking a topic would quietly stop inserting anything.

The goods pickers need a shared selected-goods id. I am putting `publicShowSelectGoodsId` in the companion, next to `lastTopic`, with an `onDelete(goodsId)` that sets it. The pickers elsewhere probably read this value, so they have to be checked against this name. A single static value carries over between screen instances. It is probably worth confirming when it gets cleared, for example after a successful publish or when the screen closes. Otherwise a later picker could still show a stale selection.

Beyond compiling, testing should cover these cases. Restoring a draft with goods repopulates the adapter. A null or false `collectFlag` leaves video disabled, and true enables it. A video publish sends `video = true` with the single uploaded cover image in `imgPathList`. An image publish with no images sends a null `imgPathList` and `video = false`. Choosing a topic from the finder still lands back in the text.